The camera screen crashes on open when another app already holds the camera. It should stay open without a camera, show a message that the camera is unavailable, and ignore the shutter, burst, volume-key and settings actions instead of crashing on them. A second problem: when a photo cannot be written, for example because the save directory cannot be created, nothing tells the user, so they believe the shot was kept. Both the normal and the silent camera should show a clear message when a photo was not saved.

Right now onResume calls Camera.open() with no guard and then uses the result straight away for enableShutterSound and startPreview. Camera.open() throws a RuntimeException when the camera service refuses the connection, which is what happens when another app holds the camera. That exception escapes onResume and takes the activity down. Even if it were caught, camera would stay null, and takePicture, startBurst, onKeyDown for the volume keys and openSettings all call methods on it without checking, so the first tap would crash.

I'll wrap the open, the shutter-sound call and the preview start in one try block. On failure I'll show a long Toast saying the camera is unavailable and let the rest of onResume go on, so the orientation listener and the location setup still run. After that, each entry point that touches the camera returns early when camera is null. takePicture and startBurst already return early when takingPicture is set, so the null check joins that condition. openSettings returns before reading Parameters, so no settings activity starts. In onKeyDown I'll add the null check to the volume-key condition itself. That way the key falls through to the default handling and does not touch camera parameters. I'd rather guard at each entry point than disable the buttons, because the buttons may be wired in the layout and this keeps the change in one file. onPause and any surface callback that starts the preview probably touch camera too; I still need to check that they cope with null.

For the save failure, the silent-mode branch of the picture callback calls save(file, data) and only notifies the media scanner when it returns true; a false result is dropped. The scan(String) helper already takes a nullable path and does nothing on null. The normal path probably reaches scan with null when writing fails. So the simplest single reporting point is scan itself: on null it shows a Toast saying the photo was not saved. In the silent branch I'll pass the absolute path on success and null on failure, so both modes report the same way. The vibrate step after it stays as it is.

Two new string resources are needed, one for the unavailable camera and one for the unsaved photo, plus the Toast import. The burst path goes through burstFrame, and I haven't confirmed it reports failures the same way; that is worth a look separately.

The test should make Camera.open() throw in a shadow and check four things: the unavailable toast appears, the shutter and settings clicks do not crash, and no activity is started. Then, with open working, it should point the save directory under a plain file so it cannot be created. A shutter press in the normal camera must show the not-saved toast, and the same must hold for the silent camera with its own directory setting.